In the crash-stop leader election, the periodic suspicion check and incoming heartbeat handling can interleave on the same trust entry. A replica can then be marked untrusted just after a fresh message arrived, or a suspicion can slip past the step that clears it and widens its timeout. Each process's suspect/trust decision should be consistent with its latest heartbeat, on both the server and client sides.

Right now the omega loop in LeaderCrashStopServer reads lastReceivingTime and compares it against the current time minus delta. If the entry is stale, it sets trusted to false. The message handler separately writes lastReceivingTime, and if trusted was false it flips it back to true and adds 500 ms to delta. Both touch the same trustList entry with no coordination, probably from different threads. So a heartbeat can land after the check has read a stale time but before it writes trusted=false. That leaves a live replica suspected even though its time is fresh. Worse, the handler already saw trusted==true and skipped the 500 ms widening, so the false suspicion goes unpunished and the timeout never adapts.

I'll make each check-and-act sequence atomic per entry by synchronizing on trustList[no] in the loop and on trustList[m.senderid] in the handler. Per-entry locks keep unrelated replicas from blocking each other, unlike a lock on the whole array or method. The bounds check on m.senderid stays before the lock, so we never index out of range. The self-trust assignment stays outside any lock. LeaderCrashStopClient has the same pattern and gets the same treatment. A test should interleave a heartbeat with the check and assert that a suspected-then-heard process ends up trusted with delta raised by exactly 500.